ApkSignatureThread keeps the apk file in static state. If a second instance is constructed before the first thread runs, the first thread reads the second apk's certificate and posts the wrong MD5 to its caller. Each thread should compute the signature of the file it was created for. The JarFile opened for each apk is also never closed, so every lookup leaks a file handle. Signatures must stay correct when lookups overlap, and repeated lookups should not pile up open files.

Right now the constructor writes the apk into the static sApkFile and checks that it exists. run() then calls getSignaturesFromApk(sApkFile) and clears the static afterwards. Because the static is shared, a second construction before the first thread reaches run() swaps the file under it. The first thread then hashes the wrong apk. The null assignment at the end of run() can also wipe a value a newer instance still needs. So the file has to belong to the instance.

I will add a private mApkFile and set it in the constructor right after sApkFile has been set and validated. run() will pass mApkFile instead of the static. I am leaving the static sApkFile in place and still clearing it in run(), because other code may read it, and I still need to check that. Once the instance has its own copy, clearing the static cannot affect which file that thread hashes. The looper and listener stay static in this change. The class comment currently says all state is static, so I will rewrite it to state which parts are per instance and which are still shared.

In getSignaturesFromApk I will declare the JarFile outside the try and close it in a finally block. Any IOException from close() gets swallowed, matching how exceptions are already ignored. A failure while loading certificates still returns a null signature, and that null is still posted. A test should build two instances with different apks before either starts, run the first, and check it posts the first apk's MD5. It should also check that the JarFile is closed after each call, whether the lookup succeeds or throws.